The KWC upload and update paths mishandle some inputs. If both the content text and the file are missing, the update path crashes instead of returning a clear error. File bytes are decoded with the server's default charset, so non-ASCII source comes out garbled on some hosts. The zip checks let through entries whose headers leave the size unknown, as streaming zip writers produce, so the single-entry and total size limits can be bypassed. The upload stream also leaks if the web-client upload throws. Each of these should fail cleanly, decode as UTF-8, or be cleaned up.

In the update method, a blank `content` means the code decodes `file.getFileData()` with the one-argument String constructor. There is no null check on `file`, so a request that sends neither throws a NullPointerException instead of returning a result. The comment in the second method says it differs from updateKwc because it tolerates a null file and later reaches its own blank check, which ends with 1001. I want both methods to behave alike: use the file only when it is present. In the update method, if content is still blank after that, return `CustomApiResult.fail("1002", ...)` with a localized message under the key KWCDomainModelTypeService_29. I'll update the other method's comment to read "as in updateKwc".

Both methods decode bytes with the platform default charset. KWC sources are almost certainly UTF-8, and the zip reader in this class already uses UTF-8 for entry names. So I'll pass `StandardCharsets.UTF_8` explicitly in both places, which makes the result the same on every host.

The zip bomb guard walks the entries with `getNextEntry` and trusts `zipEntry.getSize()`. Streaming writers such as `ZipOutputStream` write local headers with the size unknown, so `getSize()` returns -1. That entry passes the `> MAX_SINGLE_ENTRY_SIZE` test and, as the existing comment admits, adds nothing to the running total. Both limits can then be avoided just by writing the zip in streaming mode. I could reject every entry of unknown size, but that would turn away ordinary archives from common tools. Instead, when the size is negative, I'll measure the entry with `zipInput.skip(MAX_SINGLE_ENTRY_SIZE + 1L)`. This reads the inflated data but stops one byte past the limit, so an oversized entry shows up as larger than the limit without being fully inflated. A smaller entry reports its real length. The measured value then goes through the same single-entry and total checks as a declared size. One edge case still needs a look: `skip` may return less than was asked before end of entry. `ZipInputStream`'s skip loops until end of entry or the count, so it should be fine, but I'll confirm with the test.

In the upload lambda, the stream opened by `buildMCUploadFileInfo` is closed only after `setWebClientFiles` returns normally. If that call throws, the stream is never closed. I'll wrap the call in try/finally and keep the existing close-and-log behaviour inside the finally. `success` is then assigned in the try and read after it.

Tests should pin the zip behaviour with archives built through `ZipOutputStream`, which leaves entry sizes unknown. One archive should have a single zero-filled entry of `M10 + 1` bytes and expect 1010. Another should have several 9 MB entries whose combined size exceeds the total cap and expect 1011. Both should include an `index.js` entry so the earlier checks pass. It would also help to cover the 1002 path with both content and file absent, and a non-ASCII file decoded through the file branch.

Callers that relied on a NullPointerException from the update method, if any, now get 1002 instead. That is probably fine, but it should be mentioned in the resource documentation if that documentation lists the codes.